When an image is shared without a file and there is no URL, the plain-text share reads the text followed by a new line and the literal word "null". A share without a URL should carry just the text, so the recipient gets a clean message.

In ShareTask, onPostExecute calls share(null) when no file is available. The plain-text branch then sets the type to "text/plain" and puts "$text\n$url" into EXTRA_TEXT. Kotlin's string template prints a null url as "null", so any share without a URL ends with that word on its own line. The URL is probably optional for some callers, for example items that have no page link. I'd rather handle it where the text is built than require every caller to pass a URL.

The fix makes the plain-text branch check url. If it is present, the text and URL are joined with a newline as before. If it is null, only the text is sent. I'll also update the comment in onPostExecute, since the URL is added only when one was given. The branch that sets EXTRA_TEXT to the bare text stays as it is. A test should pin down both cases: a share with a null URL carries exactly the text, and a share with a URL still carries text, newline, URL.